When the device rotates during a game, the game screen forgets which mode the player picked and comes back in the wrong state. The chosen mode should survive recreation, including while the screen sits in the back stack, so the game looks and behaves as the player chose.

GameFragment receives mMode through a setter before it is shown. Nothing puts that value into saved state. When the system recreates the fragment after a rotation, it builds the fragment through the no-argument path, so the setter never runs and mMode falls back to its default. The screen then probably shows the wrong volcano image for the chosen mode. I could move the mode into arguments, but callers already use the setter, and MainActivity and SelectedFragment are getting the same treatment through onSaveInstanceState. So I save mMode under "mode" in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

Reading it in onCreate, not onCreateView, matters. A fragment waiting in the back stack can be recreated without a view and still needs the value. The tests should rotate after mode 1 is picked and check that game_fragment is still shown with btn_menuscreen1 and no start_fragment. The same check belongs after unlocking mode 2.